Several identifiers in the personal-center fragment carry spelling mistakes. The recharge row field is called linear_rechare, and the local holding the avatar URL is imgepath. Similar slips appear elsewhere in the app. They make the code harder to search and read, and they invite new code to copy the misspellings. The names in this fragment should be spelled correctly so they match the layout ids and the rest of the codebase. Behaviour and screen output must stay exactly as they are now.

In PersonalFragment the recharge row is held in a field named linear_rechare. It is assigned from R.id.selfcenter_linear_recharge, so the field name does not even match its own layout id. It is also passed to setOnClick along with the other five views. In bindData the "pic" string from myinfo goes into a local named imgepath, which is then handed to ImageLoader.loadImage together with selfcenter_img_head. Neither name affects behaviour. They are simply misspelled, and that makes grepping for "recharge" or "imagePath" miss them.

The fix is a pure rename. linear_rechare becomes linear_recharge, covering the declaration, the findViewById assignment and the setOnClick call. imgepath becomes imagePath, covering its declaration and its one use. For the field I keep the existing snake_case style so it sits naturally beside linear_account, linear_contract and the rest. For the local I use camelCase, since that reads better and it is confined to one method. I leave the resource ids and JSON keys untouched, because "pic" and the R.id names are the external contract.

The risk is a missed reference. linear_rechare is a private field, so every use should be in this file. I still need to check the onClick handler further down, which the comment says has a case for each of the six views. If it compares against the field rather than the view id, it must use the new name too. The same cleanup runs across other classes, such as formetFileSize, LaunchogoTask and tex_bindingstate. Any public or package-visible renames there need all their callers updated, which the compiler will catch. No new test is needed beyond a clean build, plus a quick check that the recharge row still responds to taps and the avatar still loads.